Many test methods in the merchant and shop job suites start with a job-number prefix, such as j27, j23, j29, j08 or j31, before the readable description. These prefixes are noise. They don't order the tests, and they don't match any structure a reader can see. Several tests share one number while covering unrelated behaviour. They also clutter test reports. The methods should keep their descriptive names without the prefix, so a report or a failing test name says what behaviour broke and nothing else. The bodies of the tests stay exactly as they are.

Today the @Test methods in MerchantJobsTest carry names like j27AnnouncementSubmittedApprovedPublishedShownToCustomersDraftEditedDeleted, j23CooperationOffersAdvertAndContactForms and j25SunmiPrinterBoundScanFromPictureOrderTabShopSwitch. The rest of each name already describes what the test exercises. The jNN part adds nothing a reader can use. Two tests share j23, two share j24 and two share j25, yet they check different flows. So the number isn't a unique identifier, and the runner doesn't treat it as an order key either.

The fix is to strip the prefix and lower-case the first remaining letter. The result is announcementSubmittedApprovedPublishedShownToCustomersDraftEditedDeleted, cooperationOffersAdvertAndContactForms, servicePackageUpToPaymentThenRecordsAndOrderDetail, claimUpToQualificationThenEditInfoAndHistory, ownerOfTwoShopsEditsPier9InfoThenEachHistoryHoldsItsOwn, staffAddIdentityRemarkRemove, consoleVerifiesCouponPickupAndBookingCodesShowsRecordsAndMessages and sunmiPrinterBoundScanFromPictureOrderTabShopSwitch. I considered replacing the numbers with some other grouping, such as nested classes or a category annotation. That would be a structural change, though, and nothing in these tests needs to be grouped. A plain rename keeps the change minimal and leaves every method body, annotation and helper call untouched. That includes the @GraphicsMode(NATIVE) on the Sunmi test.

The same prefix style probably appears across the sibling suites, so I want the whole set consistent rather than just this file. That means MerchantTablesJobsTest, MerchantStoreJobsTest, MerchantGoodsOptionsJobsTest, PromotionsJobsTest, ShopJobsTest, MerchantReportsJobsTest, and likely others, get the same treatment in one pass.

There are a few edge cases to check. After stripping, a new name must not collide with an existing method in the same class. In this file each remaining name is distinct, but I'll confirm no unprefixed method already uses one of those names. I also need to find any references to the old names outside the method declarations, such as a test filter in build configuration, a CI include pattern or a comment naming a test, and update them. Helpers like console, login and MerchantSetupJobsTest.sendCoupon are called across classes, but they aren't prefixed, so they don't change. If any tooling relied on the jNN prefix to select subsets, that selection would silently match nothing afterwards, so that needs a look before I rename.

No new test is needed because behaviour doesn't change. What I want to pin down is that the suite still discovers and runs the same number of tests as before, and that they pass unchanged. A renamed method that lost its @Test annotation would show up as a drop in that count, while a name clash would stop the class compiling. I'll compare the test counts from before and after the rename.